The photo metadata entry has been redefined to follow the photo_metadata row: its fields now carry descriptive names like cameraLabel, lensModel, fNumberLabel, shutterLabel, focalLengthMm, focalLength35mmEq, exposureCompensationEv, widthPx, heightPx and meteringMode, and its partial-copy helper is now called copy. The metadata helper still reads the old short names (camera, lens, aperture, exposure, focal, evComp, width, height, metering, focal35mm) and calls copyWith, so it no longer builds. The helper must read the renamed fields and produce the same item map keys and values as before.

Today putExifFields pulls values off a FilterEntry using short field names and writes each non-null one into the item map under keys such as "camera", "lens", "aperture", "focal", "exposure", "ev_comp", "width", "height" and "metering". The focal length and EV values go through HashTableUtils.formatDecimal with 1 and 2, and EV gets " ev" appended. Further down, the cached-entry path compares the cached coordinates against the normalized ones with AppUtils.equalDoubles. When they differ, it builds a copy through FilterEntry.copyWith, passing a bit mask of 243269631.

The entry class now declares fields named for the photo_metadata columns. That declaration has no camera, lens, aperture, exposure, focal, evComp, width, height, metering or focal35mm fields, so every one of these reads breaks. The mapping is one to one and the types match. cameraLabel, lensModel, fNumberLabel, shutterLabel and meteringMode are String. focalLengthMm and exposureCompensationEv are Double. widthPx, heightPx and focalLength35mmEq are Integer. cameraLabel is the value the parser reads first as the camera name, joining make and model only when it is null, so it is the right source for "camera" rather than cameraMake or cameraModel. The copy helper's documentation says it replaces the date, camera, lens, size and place values, each gated by a bit. I keep the same argument order and the same mask, passing the normalized latitude and longitude in the same two positions. I still need to confirm that copy's parameter order matches what copyWith took.

Renaming the references is the right fix, not adding old-named aliases to the entry. The parser and other callers have already moved to the new names, and aliases would leave two names for one column. The map keys must stay exactly as they are, because whatever consumes itemMap depends on them.

Nothing behavioural should shift. Null checks, formatting and key names stay the same, and only the source fields change. A test should fill every renamed field on an entry, run putExifFields, and check each key and its formatted value, including "ev_comp" ending in " ev". A second test should check that a cached entry whose coordinates differ from the normalized ones comes back with updated latitude and longitude while its other fields are unchanged.